Showing images from the local cache reads the whole cached file into memory as a byte array before it is scaled down to the size requested. For large images this wastes memory and risks out-of-memory failures. Cached images should come back already sized to the request. Downloaded images should behave as they do today.

Today `perform` first initializes `LocalStorage` lazily if `shared` is null. On the worker thread it then fills a single `data` array from one of two sources: `LocalStorage.shared.load` when the cache file has content and `forceDownload` is false, or the HTTP response body otherwise. After that it decodes with `CoreUtils.decodeSampledBitmapFromResource`. For the cached branch, that means the full file sits in memory only to be sampled down. I'll give the two sources separate paths. The cached branch asks storage for a bitmap sampled to `request.getSize()` through a new `loadBitmapWithSize` on `LocalStorage`, which I need to write so it decodes bounds and samples straight from the file. The download branch keeps its bytes, because it has to save them anyway, and decodes only when they are non-empty.

I'm also moving the lazy `LocalStorage.initialize` call out of `perform`. I still need to confirm that initialization happens earlier, probably at app startup. Otherwise `shared` is null here, the worker throws, and the catch returns a null bitmap. `context` then goes unused in this method. Tests should check three things. A cached file returns a bitmap no larger than the requested size. `forceDownload` still refetches and rewrites the cache. An empty response body yields a null bitmap without an exception.